The message DAO interface has drifted from the code around it. Its default insert helper still builds a MessageEntity with `chatId` and `createdAt`, while the entity probably now takes `itineraryId` and `timestamp`. Several declared signatures no longer match what the implementation and callers expect, and `updateBackendId` rejects a null backend id. Please bring the interface back in line so the module compiles against the current entity and implementation. Also provide bulk insert and raw-field message saving, which callers use for syncing and local sends.

Today `MessageDao` declares `updateBackendId` with a non-null `backendId`. Its suspend default, `insertMissing`, filters out notifications and already-stored backend ids before inserting. `observeByChatId`, `getByChatId`, `observeAllUnsorted`, `observeAll` and `getAll` all expose lists of `MessageEntity`, and `observeById` gives a nullable single entity. The default method that creates a sent message passes `chatId = localId` and `createdAt = createdAt` to the `MessageEntity` constructor. If the entity's parameters are now `itineraryId` and `timestamp`, as the other work implies, that default no longer compiles. That mismatch is the immediate cause.

I am fitting the interface to the implementation and callers rather than the reverse, because the generated DAO side and its users are what actually run. The changes are renaming `insertMissing` to `replaceForChatAsync` and `clearForChatAsync` to `deleteByIdAsync`. Beyond the renames, I am swapping `observeById` for `observeChatMessages`, which returns `Message` objects, and changing the return types the implementation produces. I am also making `backendId` nullable so a message that has not synced yet can be written. Some of the new return types, such as `Flowable<Int>` for `observeByChatId` and `Single<MessageEntity>` for `getByChatId`, look surprising next to their names. I need to check them against each implementation and call site before settling them, rather than assume they are right.

I am also adding two defaults. `insertAll` loops `insertAndGetId` inside `Completable.fromAction`, so nothing runs until subscription and the inserts are not wrapped in a transaction. `saveMessage` takes a raw type string and resolves it with `MessageType.entries.find { it.value == type }`. An unknown or null string therefore yields a null type, so `MessageEntity.type` must accept null. `text` is nullable too, and `isRead` is left at whatever the entity defaults to.

Every implementer and caller of the renamed methods still needs a look, along with anything consuming the old list-shaped observables. Tests should pin down three things. The sent-message default must store `itineraryId`, `timestamp`, `SENT` and `isRead = true`. `saveMessage` must map a known type value and give null for an unknown one. `insertAll` must insert every entity only once subscribed.